A voice call's parameters can only say that the local user is the caller or is not. When a call screen is opened without anyone deciding the role, it silently reads as "not the caller", so the screen can treat the user as the callee by mistake. The parameters should be able to carry "role not set" as a third state, and keep it when passed between screens, so code that receives them can tell a real "callee" from a missing value and handle each correctly.

Today VoiceCallParams holds caller as a primitive boolean, defaulting to false, and writes it to the Parcel as a single byte next to calling and autoAnswer. A params object built with the no-arg constructor and never given a role therefore reaches the receiving screen looking exactly like an explicit "not the caller". The primitive type cannot hold "unset", so the fix has to start at the field's type.

I am making caller a boxed Boolean and changing isCaller and setCaller to match, so null means "not decided". For the Parcel I am using writeValue and readValue with Boolean's class loader, not the byte form. A byte would lose null, and adding a separate "has value" byte would mean inventing a second field to keep in step. writeValue already records null and reads it back as null. The write and read sit at the same point in the field order, so callId through voiceCallType and calling and autoAnswer stay aligned. While here I am importing android.os.Parcel and using the short name in the constructor, writeToParcel and CREATOR. That is tidying only.

The risk is code that uses isCaller() directly as a condition or passes it to a boolean parameter. Auto-unboxing a null there throws, so every caller of isCaller and every read of the field still needs a look. Each one should either compare with Boolean.TRUE or handle null on purpose. Some callers probably pass a primitive to setCaller, and those keep working through boxing. A test should round-trip the parcel with caller set to true, to false and left null, and check that each comes back unchanged. It should also check that calling and autoAnswer after it still read correctly in each case.